ProductCallAudioState still depends on the short, opaque helper names a2.EmptyList and n2.Intrinsics (with its cryptic b method). Nobody reading the code can tell what they do, and they differ from the standard Kotlin runtime names now used elsewhere in the codebase. The class should use the standard library equivalents with the same behaviour, so that it reads and resolves like the rest of the code.

Right now the class builds its default empty endpoint list from a2.EmptyList.INSTANCE and compares values with n2.Intrinsics.b. That call appears in two places. One is the loop that looks for the AudioEndpoint whose id matches currentId. The other is equals, which compares endpoints and currentId. The other files I'm touching move the same kinds of helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should follow that convention rather than keep its own odd imports.

The plan is a direct substitution. Intrinsics.areEqual replaces b, and CollectionsKt.emptyList() replaces EmptyList.INSTANCE in the no-arg constructor. areEqual is null-safe, which matters here because currentId can be null, as the constructor passing (String) null shows. b probably behaved the same way, but I should confirm that. emptyList() returns the shared empty-list singleton, so the default state should still compare equal to any other empty-endpoint state with a null id.

A test should check three things. Two default instances are equal. Lookup by a null currentId still finds nothing in an empty list. Lookup by id still returns the matching endpoint. Callers elsewhere that reference a2 or n2 probably need the same cleanup.